The binding classes set text through a `TextBindingAdapter` helper, but it is imported from several different packages (`adapters`, `app.adapters`, `app.bindingadapters`, `app.utils`). These are inconsistent and probably some do not resolve. All text binding should use one dependable shared adapter so the bindings compile and behave the same.

In this dialog binding, the dirty-flag block for `0x5L` sets the title through `ViewBindings.setText` and the footer through `TextBindingAdapter.setText`, which is imported from a bare `adapters` package. Other binding classes reach a `TextBindingAdapter` through `app.adapters`, `app.bindingadapters` or `app.utils`. One of them calls `bindText` instead of `setText`. The package names disagree from file to file, so these imports probably do not all point at a real class. I could settle on one of the app packages, but I don't know which one, if any, holds the right class. The data binding library's own `androidx.databinding.adapters.TextViewBindingAdapter.setText` exists already and takes a TextView and a CharSequence, so I'll use it for the footer.

The title keeps going through `ViewBindings.setText`. The same swap is needed wherever the old adapter appears. That includes checkbox bindings, where `CheckBindingAdapter.setChecked` becomes `CompoundButtonBindingAdapter.setChecked`, and the `R.ViewIds` references that should be `R.id`. A test should check that the footer shows `footerValue` after a `0x5L` dirty pass, and that a null value leaves it empty.